The menu layouts pass bare integers to getBitmap for their button backgrounds: 71 and 73 for the large buttons, 70 and 72 for the small ones, and 76, 80 and 81 for the icon buttons. Someone reading LayoutPause or any of the other screens cannot tell which image a number selects. If the graphics table is ever reordered or extended, every one of these calls has to be found by hand and updated. I want each button background to refer to its graphic by a readable name that stays correct when the table changes. The screens should look and behave exactly as they do now.

In LayoutPause, each of the four buttons (BtnContinue, BtnRetry, BtnBackToMenu, BtnMoreGames) calls setBackgrounds with getBitmap(71), getBitmap(73), getBitmap(73) and null. So 71 is the normal state and 73 fills both of the next two slots. The same pattern repeats in LayoutMain, LayoutMenu and LayoutChooseDifficulty. LayoutEndGame uses 71 and 73 with null in the second slot, and its comment notes that this differs from the difficulty buttons. LayoutQuit uses 70 and 72 for its smaller yes/no buttons. LayoutMain also passes 81, 80 and 76 to its share, options and Facebook buttons. Nothing in these calls says which image each number is. That makes the code hard to read and easy to break if the indices ever move.

I will point every call at named constants on the project's K class, imported from com.jalreto.game.ConnectEmEaster. For LayoutPause the names are K.GFX_MENU_BOUTONOFF and K.GFX_MENU_BOUTONON. LayoutQuit uses the _SMALL variants, and LayoutMain uses GFX_MENU_SHARE, GFX_MENU_SETTINGS2 and GFX_MENU_FACEBOOKBLUE. I prefer a shared constants class over a private constant in each layout. These indices are the same across every screen, and one source keeps them consistent. I am also keeping getBitmap's int signature rather than switching to lookup by resource name, since that would mean reworking the engine just to get readable names.

The main risk is a constant whose value does not match the number it replaces. I need to check that GFX_MENU_BOUTONOFF is 71 and GFX_MENU_BOUTONON is 73. The small off and on constants must be 70 and 72. GFX_MENU_FACEBOOKBLUE should be 76, GFX_MENU_SETTINGS2 80 and GFX_MENU_SHARE 81. The names look like they follow the asset file names, so the values probably came from the same table that getBitmap indexes, but I will confirm that rather than assume it. The argument order and the null slots stay exactly as they are, including LayoutEndGame's null second background. Each touched file needs the import for K. Other layouts beyond these may still pass raw numbers and should be checked as well.

Behaviour should not change at all. A useful test asserts that each K constant used here equals the integer it replaces. It should also confirm that every layout builds its buttons with the same bitmaps in the same slots as before. That way a wrong constant value shows up as a failure instead of a wrong image on screen.